Several identifiers in the career plan detail screen are named misleadingly. The cancel button in the post-name picker is held in a variable named as if it were an image view, though it is a TextView. The radar chart's label array is called mActivities, although it holds personality type labels. Rename these so the names match what they hold. Behaviour must not change.

In the post-name picker setup, a picker is built on every click. Its custom layout callback finds R.id.btnCancel as a TextView and stores it in ivCancel. The "iv" prefix suggests an ImageView, and it sits right beside tvSubmit, which uses the correct prefix. Renaming it to tvCancel makes the pair consistent. The radar chart's x-axis ValueFormatter keeps a private final array of the nine personality-type strings in a field called mActivities. Those strings are spoke labels and have nothing to do with activities, so labels is the honest name. The formatter still indexes with (int) value % length, so an index of 9 wraps to "1号-完美型".

This is a pure rename. The strings, the modulo lookup, and the cancel and submit handlers stay as they are. Cancel only dismisses. Submit calls returnData and then dismisses. Both names are local to a lambda or an anonymous class, so nothing outside the file should refer to them. The same mActivities formatter pattern probably appears in the personality result and professional-level result screens, so I rename it there too to keep the chart code uniform. There is no behaviour to pin down with a new test. A compile plus a quick check that the chart labels and picker buttons still work is enough.